The exchange settings entity names its FTP and Yandex Disk parameters `ftp` and `yandexDisk`. These read as the services themselves rather than as their settings, which confuses anyone reading code that uses the entity. They should be named so it is obvious they hold settings, and every place that builds or reads the entity should agree.

In `ExchangeSettingsRepositoryImpl`, the exchange settings entity is built from DataStore preferences. The FTP part is an `ExchangeFtpSettingsEntity` made from the address, port, login, FTPS flags and so on, each falling back to `Defaults`. The Yandex Disk part is an `ExchangeYandexDiskSettingsEntity` holding the token. These go into named arguments `ftp` and `yandexDisk`. The entity's properties are being renamed to `ftpSettings` and `yandexDiskSettings`, so this constructor call has to use the new names or it won't compile.

This is a pure rename. The preference keys and default fallbacks stay exactly as they are, so stored data and behaviour don't change. I'm choosing a real rename over keeping the old names with aliases, because aliases would leave two names for the same thing. Other files probably still use `.ftp` and `.yandexDisk`: the repository's save path, use cases, view models, and the exchange code that connects to FTP or Yandex Disk. Each of those still needs a look. A round-trip test that saves settings and loads them back should confirm that the FTP fields and the token still come through under the new names.